The UI kit setup in initUiKit no longer compiles against the prefetch and video caching helpers, whose public names have moved on. Setup needs to keep wiring the 3D model disk cache and the ExoPlayer video cache exactly as before, so media prefetching and video caching keep working at startup.

Right now initUiKit builds a BDiskLruCacheWrapper under the app cache directory at "prefetch_media/model_3d" and assigns it to PrefetchMediaHelper.model3dCache. Its size comes from the HighPerformanceTier weighted multiplier. It then calls ExoPlayerVideoCaching.initCache with the application context and a FlagshipPerformanceTier-derived size in bytes, and finally turns video playback off globally. The helpers probably now expose the disk cache as model3dDiskLruCache, which sets it apart from any in-memory cache, and the initializer as init. Both call sites here have to follow those names.

I only change the identifiers. The cache directory, the size calculations and the ordering stay the same, including VideoPreferences.setGlobalEnabled(false) running after the cache is set up. I don't add compatibility aliases in the helpers because call sites should move to the new names. I still need to search the project for remaining uses of model3dCache and initCache. A test should check that after initUiKit the 3D model disk cache is set and the video cache is initialized with the computed size.